The music playback screen opens its music list dialog through fragment manager and transaction calls named n(), f() and m(). Their meaning is unclear, so this code is hard to read and maintain. It should read in terms of the standard fragment transaction API and still show the same dialog.

In MusicPlayFragment's onClick, the music list branch builds the dialog and sets its listener. It then opens a transaction with fragmentManager.n(), calls f(dialog, "MusicListDialog") and finishes with m(). The Chinese comments already describe these steps: get a transaction object, add the fragment under a tag, and commit. From those comments and the arguments, n() is probably beginTransaction, f is the tag-only add, and m() is probably the commit that tolerates state loss. I am using commitAllowingStateLoss and not plain commit so that behaviour stays the same. A click that arrives after the state is saved should still show the dialog, not throw.

The same three-call pattern appears in the lock settings, temp password and Wi-Fi bind screens. Those should be renamed the same way so the codebase reads consistently. A test should check that tapping the list control adds a fragment findable by the tag "MusicListDialog".